The shared test host cannot yet carry a connection flow past the system VPN consent prompt. When the app asks for VPN permission, a test has no simple way to act as the user who accepts it. The service-running loop also hands intents that are really bindings to OpenVPNService to its start path. Tests need to accept the prompt once, with later requests passing at once, and to run the service only for real starts.

Right now `Host.run` drains `shadowOf(app).getNextStartedService()`. Every intent whose component is `OpenVPNService` goes to `vpn.onStartCommand`. Robolectric also lists a bind among the started services, so an intent whose action is `OpenVPNService.START_SERVICE`, which I take to mark a binding, probably gets treated as a start command. I skip that action before the component check and keep routing everything else as it goes now. I filter on the action, not the component, because the same class gets both real starts and bindings.

For consent, the app starts the system's prepare activity for a result. I add a helper that takes the activity, pulls the next activity started for a result, and delivers `Activity.RESULT_OK` for that request. Before delivering it, I call `ShadowVpnService.setPrepareResult(null)`. If the app calls `VpnService.prepare` again while handling the result, or on a later connect, it then sees the permission as already held and does not prompt again. The order matters for that reason. The helper expects a pending request. If the app never asked, the request is null and the call fails, so tests should only call it after triggering a connect. A test should show that the flow goes on past consent after the grant, and that a second connect does not start another consent activity.